The listings screen has three faults. Tapping the "more" row or the empty-results row at the bottom of the list can crash the screen when it should do nothing. After a search is saved to favourites, tapping the favourite button again does not remove that search. And after a re-sort or reload, the bottom rows from the previous load stay wrong: "more" may be gone, or the empty row may linger. A fresh load should start clean at page one.

In the item click handler, I cast `annoncesList.getItemAtPosition(position)` to a map and call `map.get("id")` at once. The footer rows, `footerView` and `listeVideView`, probably give back null from that call, so a tap on them throws. The fix is to return early when the map is null, before any lookup. That covers both footers at once, and it is simpler than checking positions against the adapter count.

The favourite button only works in one direction. The remove branch builds its `JSONObject` from `jsonString`, which is set only when the list was opened from the favourites. The add branch saves the search and turns the button background to `mainColor`, but it leaves `jsonString` and `todoFavorites` as they were. So a second tap cannot find the search it should remove. After a successful save, I will set `jsonString` to `maRecherche.toString()` and `todoFavorites` to "remove", and update the comment to match. The same change is needed in the push list, and I will check that it behaves the same way there.

The reload path sets a new adapter but leaves the footers from the last load in place. Before setting the adapter, I will remove both `listeVideView` and `footerView`, then add `footerView` back. Removing a footer that is not present should do no harm.

Tests should check four things:
- Tapping a footer row starts no activity.
- Saving a search and tapping the button again removes it.
- Re-sorting after the last page has removed "more" brings the footer count back to one.
- After a reload, the empty-view footer is gone.